The ApplicationModule provider factories, including the one for GaitCoachingTestApi, import their Factory interface and null-check helper from an unclear "unnamed" package rather than from Dagger's own internal runtime. They should use Dagger's standard Factory and null-check, so every factory depends on the real library consistently.

Right now this factory implements Factory from the unnamed package. Its static helper calls providesGaitCoachingTestManager with the RetrofitClient and CustomUrlBuilder, then passes the result through SharedUtils.checkNotNull before returning it. The behaviour is right: a null fails at creation. The dependency is the problem. Factory and SharedUtils sit in a package whose role is unclear, while Dagger ships dagger.internal.Factory and dagger.internal.Preconditions for exactly this. So I'm switching the imports to those and calling Preconditions.checkNotNull. I'm not rewriting the null check inline, because that would move this factory away from Dagger's convention. GaitCoachingTestApi and RetrofitClient still come from unnamed, and that stays as it is.

The same swap applies to the sibling factories, such as FirebaseAnalytics, Studio, ImageCache and the group managers, and probably to others. I still need to check that nothing else uses unnamed.Factory or SharedUtils before dropping them. A test should confirm that the provider still returns the module's instance and that a null result still throws at creation.